When a stream cannot be opened, the player still reports success. This happens both when MediaPlayer's prepare fails and when the native connection on old API levels fails. Callers then go on as if playback had started. Opening should report failure whenever the stream is not actually ready. Separately, a decoder info update that carries only a sample rate or only a channel count should not overwrite the current audio format.

Today `openStream` returns true no matter what. On the API ≤ 8 http path it calls `tryConnect(streamUrl)`, ignores the result and returns true. On the MediaPlayer path every exception from `setDataSource` or `prepare()` is caught and printed, and control falls through to a final `return true`. The existing comment even says failures are only printed. I want success to be returned only right after `prepare()` completes. Every catch branch should then fall through to `return false`, and the native path should pass `tryConnect`'s result straight through. This is less invasive than rethrowing, because callers already expect a boolean. Callers of `openStream` probably need a look to see that they handle false, and `tryConnect` needs checking to confirm it returns a meaningful boolean.

In the decode loop, `newSampleRate > 0 || newChannels > 0` accepts an update where one of the two values is zero or negative, and it then assigns that bad value to `sampleRate` or `channels`. Changing this to require both values to be positive keeps the previous format when the info is partial. Tests should cover prepare throwing IOException (expect false), tryConnect failing (expect false), and info with channels 0 and a valid rate (format unchanged).